Topic comments can't carry an attached picture or the list of users who praised them. The server now sends both, but the comment message model still only knows a praise count and whether the viewer praised it. Those values are lost when a comment is parsed and can't be sent when one is built. Clients need the image and the praiser list to render comments properly. The comment message should read, write and size both fields: one optional picture entry, and a repeated list of user entries. Existing comment data must still decode unchanged.

Today `TTopicCommentInfo` handles fields up to 13. `writeTo`, the size computation and the parse loop all stop at `replyCount`, while `isPraised` and `praiseCount` sit alongside it. Anything the server sends beyond field 13 falls outside the known cases in the tag switch. It is probably skipped as unknown data, so a picture or a set of praising users never reaches the app. Nothing can populate them on the outgoing side either.

I'll add two members. `picInfo` is a single `TPicItem` at field 14 and is null when absent. `praiseUsers` is a repeated `TCommentUserInfo` at field 15. Both are length-delimited, so the parse cases are tags 114 and 122. The clear routine resets `picInfo` to null and `praiseUsers` to a new zero-length array. The writer emits `picInfo` only when it is non-null. It walks `praiseUsers` and skips null slots, and the size method mirrors that exactly so the cached size matches the bytes written.

For parsing I'll follow the repeated-message pattern this codebase already uses. I ask `WireFormatNano.getRepeatedFieldArrayLength` how many consecutive tag-122 entries follow. Then I grow a new array from the old length and copy the existing elements over. I read each element into a fresh `TCommentUserInfo` and consume the intermediate tags between entries, but not after the last one. This keeps merge semantics: a second merge appends rather than replaces. For `picInfo` I reuse the existing instance if there is one, so a repeated field-14 occurrence merges into it as proto rules expect. Some messages initialise empty repeated fields from a shared zero-length array. I'll allocate a plain new array here, since nothing in this class exposes a shared empty `TCommentUserInfo` array. Either works, because the array is replaced, not mutated, on parse.

Edge cases matter most in the array case. If there is no prior data, the old length is zero and the copy is skipped. A single entry skips the loop and goes straight to the final read. Null elements placed by calling code must not be serialized or counted. Old payloads without fields 14 and 15 must leave the defaults intact. This class needs `TPicItem` and `TCommentUserInfo` to be resolvable types, which I still need to confirm. Several sibling messages get the same kind of extension: forum replies gain praise state and sub-reply counts, fan lists gain a user list, and pictext publishing gains picture items. Callers and UI that consume these should probably be reviewed so the new data is actually used.

A test should round-trip a comment that has a picture and several praising users, and check that every field survives. It should also check that the computed size equals the serialized length. Other cases to cover are a null entry in `praiseUsers` being skipped on output, and merging two encoded comments producing the concatenated praiser list. Last, decoding bytes without fields 14 and 15 should yield a null `picInfo` and an empty `praiseUsers`.